BoardInfo has small style problems. The pixel-size array is an instance field but carries an `s_` prefix, which suggests it is static. That breaks the naming convention in which `m_` marks members. The preview-image loader also stores its drawable in a throwaway local just to return it. Both should be tidied so the class reads consistently, with no change in behaviour.

The array of pixel sizes (80, 140, 240 and more) is declared as a non-static private int[], but it is named s_pixelSizes. In this convention `s_` reads as static, so the name misleads anyone reading the size-selection method. That method loops over the array, returns the first size at least as large as the larger of the card's width and height, and otherwise returns the last entry. I am renaming the field to m_pixelSizes to match what it is, instead of making it static. Making it static would be a semantic change, and a rename is enough for this cleanup.

In the preview loader, the BitmapDrawable is assigned to `d` and then returned straight away, so I return it directly. Stream handling and the IOException logging stay the same. The field is private, so other references to s_pixelSizes probably sit only in this class, but I will still grep for them. A test would check that the chosen size is unchanged at the boundaries, including dimensions above the largest entry.